The null checks in the area-repository classes, such as ConditionConvertModelProvider.provideConditionConvertModel, call an oddly named helper, of.b_2.F. Nobody can tell from the name what it does or what it throws. They should use the standard Kotlin runtime checks, so behaviour and failure messages are recognizable.

Today provideConditionConvertModel passes tmpAreaRepository to of.b_2.F with the parameter name as a string, and only then reads the cached conditionConvertModel. The call probably rejects a null argument, but the helper's name makes that unclear. Other classes sharing the repository use the same helper family: F for parameters, E for expression results after substring, and q for equality. I'll switch each to its plain counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm doing this rather than writing hand-made null checks, so the exception type and message format stay those of the Kotlin runtime.

The check should stay where it is, before the cache lookup. A null argument then still fails even when a cached instance exists, although the argument is otherwise ignored on that path. Each file needs the kotlin.jvm.internal.Intrinsics import, and the other callers still need a sweep. A test should pin down that null throws and names "tmpAreaRepository", and that a second call returns the same cached converter.